The log store's statement setup runs through the base database's open hook and compile helper, and those base-class entry points are being renamed. As things stand, SqliteLogStore would stop overriding the open callback and would not compile. It needs to follow the renamed base API so its prepared statements are still created when the database opens.

Right now SqliteLogStore overrides onOpen and, inside it, calls compileStatement five times to prepare its statements on the logs table: the minimum ID, the row count, delete by ID, delete all, and last_insert_rowid. BaseDatabase is moving to renamed hooks. Since the method carries @Override, keeping the old name would fail to compile once the parent method is gone. If the parent kept a default onOpen, this class would quietly stop preparing its statements and the fields would stay null. So I rename the override to onOpen2 and switch every call to compileStatement2. The SQL text and the fields each statement goes into stay exactly as they are.

I could write a shim that forwards from the old names, but that just keeps two APIs around. Following the base class is cleaner. I still need to check the other subclasses of BaseDatabase, along with anything that calls onOpen directly, so that nothing is left on the old names. A test should open the store and check that all five statement fields are non-null, and that a count or delete runs against the logs table.